The scan screen's "Reservation open at …" dialog shows the raw booking offset, so an offset of 14 reads "14 PM" and a missing offset reads "null AM". It should show a proper 12-hour time such as "2 PM" or "12 PM". Separately, rotating the device while scanning for a reservation loses that reservation's check-in type and id, so the check-in breaks after a rotation.

In showReservationAlertDialog, hours is taken straight from reservationWindow?.bookingOffsetHours. It is nullable, so a missing window prints "null", and it is never reduced to a 12-hour value. The AM/PM choice already treats a missing offset as 1, so I pull that default into a single offsetHours and use it for both parts. The displayed hour is offsetHours modulo 12, with 0 shown as 12. That gives 0 → "12 AM", 12 → "12 PM", 13 → "1 PM", and null → "1 AM". AM stays below 12. A test should pin those cases, plus one case above 12 such as 14 → "2 PM". Offsets of 24 or more would show "PM" with a wrapped hour; I am not handling a day rollover here.

onDestroyView always sets the activity-scoped navigationViewModel.scanArgs to null. On rotation the view is destroyed and rebuilt, so the recreated fragment loses its arguments. I skip the reset when requireActivity().isChangingConfigurations is true. A real exit still clears the args, which keeps a later scan opened without arguments from reusing this reservation. A test should rotate mid-scan and check the args survive, then leave and check they are cleared.